In the screens test, each kill in the bounty setup calls the mock server's kill directly. One of those calls also needs an explicit tick and settle before its effects show up, and the others don't. Bounty-claim setup should follow one reliable pattern, so that later assertions about the screen contents don't depend on each call site remembering the extra steps.

The test today calls server.kill(bob, carol) twice and server.kill(dave, alice) once. Only the last call is followed by server.tick(1) and settle(). This probably works because a later setBounty or settle happens to flush the earlier kills' side effects. That makes the ordering fragile: if claim processing happens on a scheduled task, a kill whose claim is still pending could leave Bob's bounty unclaimed when the next setBounty runs.

I'll replace these calls with a single kill(killer, victim) helper that does the kill, the tick and the settle together. It probably belongs on the shared PluginTest base so other test classes can use it, and that still needs checking. Adding tick and settle after each kill by hand would repeat the same mistake-prone step. The test should then confirm that both claims on Bob and the one on Dave are recorded before the next setBounty calls run.